Two bugs in the user profile cache. A user with more than fifteen interests cannot be encoded into a record. A blank cached value makes the lookup stamp that user's id onto the shared "new user" object, and every later miss then returns that id. Both need fixing.

Today `UserRepository.find` decodes the cached bytes and always writes `userId` onto the result. When `decodeBytes` falls back to `User.NEW_USER` for a record it can't use, such as a one-byte value, that write changes the shared singleton, so one request's id leaks into all others. I'll skip the assignment when the result is `NEW_USER`, rather than copying the singleton on every miss. Callers probably compare against it by identity, as the test's `assertSame` does.

`AutoUserMc.encodeBytes` allocates exactly 66 bytes (6 header plus 15 interests of 4 bytes), so a sixteenth interest indexes past the end. I'll size the array as the larger of 66 and 6 + 4 per interest, which keeps short lists padded with zeros. `decodeBytes` probably needs a look to confirm it reads past byte 66. The test should store a blank value and check that `find` returns `NEW_USER` with `userId` still null. It should also encode sixteen interests, expect 70 bytes, and see the last one come back in `buyStage`.